Several names in applicationAssign do not say what they do. The setter for the current activity is called setS_pActivity, even though it just stores the Activity. The static holder for the callback that attaches the game view is called isCanAddGameGLSurfaceLister, which reads like a boolean. The helper that reads the fade-out duration from metadata is called getHealthyDuration. This makes the loading and splash flow hard to follow and easy to misuse. Rename all three so each says what it does. The fade animations, listener callbacks and activity registration must keep working exactly as before.

Right now applicationAssign holds the current Activity in a static field and sets it through setS_pActivity, which ordinaryLink.onCreate calls. It keeps the CanAddGameGLSurfaceLister passed into the loading-layout setup in a static field called isCanAddGameGLSurfaceLister. Its only use is to call addGameView(). That happens when a layout is already pending, in the logo, text and loading-image branches, and from the animation listeners. getHealthyDuration(defaultValue) reads a metadata value and returns it as the fade timeout, falling back to the default. Both the logo AlphaAnimation (1.0 to 0.3) and the text AlphaAnimation (1.0 to 0.5) use it to set their duration. None of these names matches the behaviour, and the "is" prefix on a non-boolean field is the worst of them.

I'll do a plain rename with no change in behaviour. setS_pActivity becomes setActivity, to pair with the existing getter that returns activity. isCanAddGameGLSurfaceLister becomes gameViewListener. getHealthyDuration becomes getFadeDuration, which matches its "获取淡出时长" doc comment. I keep the CanAddGameGLSurfaceLister type name and the constructor and parameter shapes as they are, so the rename touches only the three identifiers. Renaming the interface or cleaning up other s_-prefixed fields would widen the change for little gain.

The field is package-visible and static, so AnimaStartEndListener, GameViewStartListener and LayoutRemoveListener all reach into it directly. Each of them has to be updated. LayoutRemoveListener keeps its null check before calling addGameView. AnimaStartEndListener and GameViewStartListener call it without a check, and I'm not changing that. setS_pActivity and getHealthyDuration are public, so ordinaryLink needs the new setter name. I still need to search the rest of the project for any other callers, including reflection or string references to these names. Anything outside the build would break silently. I won't keep deprecated aliases unless that search turns up external users.

Testing is mostly about compilation and identical behaviour. The project should build with no leftover references to the old names. A check should confirm that getFadeDuration returns the default when the metadata is missing or not numeric, and the parsed value otherwise, just as before. When a layout is already pending, each of the three branches should still call addGameView on the stored listener once and return early. And ordinaryLink.onCreate should still register the activity, so that the getter returns it afterwards.